In TradingCardWizardAction, getExportWorker and the wizard-building method each store a freshly made object in a local variable just to return it on the next line. This adds noise with no purpose. Return the values directly so the code reads more cleanly, leaving behaviour exactly as it is.

Right now getExportWorker builds an ExportJpegImagesWorker from the component and data map, puts it in a local named exporter, and returns that local. The wizard-building method does the same thing: it assembles the SRWizardPage array, calls WizardPage.createWizard with the action's NAME value and that array, puts the result in wiz, and returns it. Neither local is used in between, so each one is a redundant temporary that a static-analysis tool would probably flag.

I will return each expression directly. The constructor arguments and the createWizard arguments stay the same, including the cast of getValue(Action.NAME) to String. The page order in the array and the method signatures also stay the same. getExportWorker's Javadoc says subclasses may override it, and that contract does not change because only the method body changes. There is no edge case to consider since evaluation order and return types are identical. Existing tests that check the returned worker type and the wizard's title and pages should keep passing with no edits.